SoundsResponse and similar model classes are annotated with unclearly named aliases, `n_2` and `j_2` from package `cg`, instead of Moshi's own `@JsonClass` and `@Json`. Readers can't tell that these are JSON-mapped models. The classes should use Moshi's annotations directly, with the same key names and adapter generation.

Right now SoundsResponse marks itself with `@n_2(generateAdapter = true)`, and each constructor and `copy` parameter carries `@j_2(name = ...)` for "folderId" and "audios". Those annotations come from `cg`, a package whose names say nothing about what they do. They act as the class-level and field-name annotations for Moshi code generation, so I want to say that directly: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = "folderId")` / `@Json(name = "audios")` on the parameters. The same swap goes into the other models that use these aliases, such as CustomColorsData, PreviewUrls, Qualities, TemplateRating and RecorderUploadData, which uses `de.o_2`/`de.k_2` instead.

The JSON key strings must stay exactly as they are, and the `h0_2.e` null check and the shared-list behaviour of `copy` stay untouched. The generated adapters probably reference the annotation types or depend on them, so they need a look. Once every use is gone, the `cg` alias types may become dead. A test should round-trip a SoundsResponse through Moshi and check that `folderId` and `audios` map from those keys.